The EasyHttp request chains in RankFamilyFragment and the sibling rank and dynamic fragments wrap the builder in a redundant `(PostRequest)` cast before `execute`. Some also create unused `Gson` instances. Drop this noise so the request code reads plainly and stops drawing cast and unused-variable warnings. Request behaviour must not change.

In RankFamilyFragment, the APP_RankList request is built as EasyHttp.post(...).params(params).accessToken(true).timeStamp(true) and then wrapped in a (PostRequest) cast before execute with a SimpleCallBack<String>. The cast is probably a leftover from a time when the builder methods returned a base request type. It only makes sense to remove it if the chain already returns PostRequest, which I still need to confirm in the request class. If it does, the cast adds nothing, and the PostRequest import becomes dead in this file.

The same pattern exists in RankFragment, FollowDynamicFragment and NearDynamicFragment, so I'll clean them together. NearDynamicFragment keeps the PostRequest type for its local variable and keeps the import. The like handlers also build Gson objects they never use, and those go as well. Nothing behavioural changes: params, flags and callbacks stay identical. The checks are that the code compiles without the casts and that the rank list still loads and shows its error state as before.